Clean up dead code in the calendar fragments. Each `initView` builds a throwaway list holding today's date and never uses it. The unused import and a pointless loop counter elsewhere only add noise and confuse readers. Behaviour must stay exactly the same.

In `IndicatorCalendarFragment.initView`, the statement `ListUtils.newArrayList().add(CalendarDay.from(Calendar.getInstance()))` creates a new list, adds today's `CalendarDay` to it, and drops the result. Nothing keeps a reference to it, so it has no effect apart from an allocation. The real setup begins with `Calendar now = Calendar.getInstance()`. Once that line goes, `ListUtils` has no other use in this file, so its import goes too. I'm not wiring the list into something such as a decorator. No code expects it, and guessing at an intent would change behaviour.

`CalendarFragment.initView` has the identical dead line, so I remove it there as well. In `HabitCheckinFragment.buildHabitList`, the counter `i` is incremented but never read, so it goes. I still need to check whether `CalendarFragment` uses `ListUtils` anywhere else before dropping its import. There is nothing new to test; the existing calendar and habit-list behaviour should be unchanged, and a compile check covers the import.